The card combination binding exposes its progress and label only as plain public fields. Callers can read them only by reaching into the field, which is inconsistent with our other binding classes. We want progress and label readable through accessors, following the same naming convention used across the bindings.

Right now CardCombinationBinding2 declares `progress` (a boxed Integer, so "unset" differs from 0) and `label` as bare public fields. The concrete subclass CombinationProgressBinding writes them in setProgress/setLabel and reads them back in its bind pass. There is an abstract setProgress, but no matching read path, so anything wanting the current values has to touch the fields directly. Other bindings in the project are moving to an m-prefixed backing field with a public getter, and this class should match.

I'll rename the fields to `mProgress` and `mLabel` and add getProgress and getLabel that simply return them. I'm not adding a setter for label here, because the subclass already provides setLabel with its dirty-flag handling. The getter keeps the boxed type so null still means unset. Every reference in CombinationProgressBinding (both setters and the local copies in the bind method) has to move to the new names. Any other code that reads `.progress` or `.label` directly probably also needs updating, and I still need to check for those. A test should show that after setProgress(null) the getter returns null rather than 0, and that setLabel's value comes back unchanged from getLabel.